LanguagePickerFragment builds its lazy view model through a class named q_2 in app.billing. From that name, readers cannot tell that it produces the LanguagesViewModel, or that it takes it from Koin using the host-supplied owner. The helper should get a clear, descriptive name and documentation, so the fragment's view-model setup reads plainly and is easier to maintain. Behaviour must not change.

Both LanguagePickerFragment constructors create a FragmentOwnerProvider, with 2 in the no-arg case and 3 in the layout-id case. Each then sets viewModelDelegate to LazyKt.lazy with LazyThreadSafetyMode.NONE and a q_2 instance, passing the fragment, the owner provider and a kind of 1 or 2. The name q_2 is unclear and says nothing about its job. All it does is resolve LanguagesViewModel through Koin's getViewModel, using the store owner that the provider returns. I am replacing it with LanguagesViewModelProducer, a Kotlin function type returning LanguagesViewModel, with a doc comment. It keeps the same three-argument constructor, so the call sites only swap the class name and the import.

I am keeping the kind argument even though both lookups are identical. It preserves the constructor shape and tells the two call sites apart without adding any branching. The cast of the producer's result to ViewModelStoreOwner stays as it is. The lazy mode also stays NONE, since access happens on the main thread. Any other references to q_2 elsewhere probably need the same rename, so I still need to search for them. A test should confirm that both constructors yield the same LanguagesViewModel instance from the owner's store.